The drawer menu's click handler reports a tracer event for several entries: collect/news manager, login, feedback, day/night theme, and settings. Each report is written as two lines. A local tracer variable with the same name is declared, then used once to set "drawer" and "value" and report. The same pattern shows up in the news list's refresh and list reporting. This is noise that makes the handlers harder to read. We want each report to be a single fluent statement, with the same event name, keys and values as today, and no change in behaviour.

In SliderMenuItemClickListener, each handled case sits inside a try block. Inside it I build a BaseTracerImpl for "solsanix_drawer" and assign it to a local named pixieTracer. I then chain setV("drawer", n).setV("value", 0).report() on it. The drawer codes used are 1, 3, 2, 6 and 5. The local is never touched again. Since setV already returns something that can be chained, the variable adds nothing. It also repeats the same name in case after case of one switch, and that only compiles because each declaration sits in its own try block.

The simplest fix is to drop the local and chain straight off the constructor. I could pull a small helper that takes the drawer code, which would remove even more repetition. I'd rather keep this to a pure inline of the existing expression. That keeps each case's event name, keys, values and their order visibly the same. It also keeps the report in the same spot relative to the surrounding calls. In case 1 it stays before the login check. In the others it stays after startActivity, after the theme change, or after startActivityForResult(intent, 17). Because of that, exception behaviour inside each try is unchanged, and a failure in the report is still caught and printed the same way.

The same cleanup applies in FragmentMainNewsList, in reportRefreshTrace and reportListTrace. There I inline the construction of "solsanix_refresh" and "solsanix_list" and leave the setV chains alone. The refresh method has a comment saying its keys don't match the parameter names. I keep that comment where it is and don't touch the mapping, since this work is only about form.

There's no new logic to test. What matters is that each drawer entry still emits one "solsanix_drawer" event with its own drawer code and value 0. A test with a stubbed tracer or a captured reporter should pin that per case. A similar check should confirm the refresh and list events keep the same keys and values.